When location tracking starts while the app is in the background, the location service starts but never requests updates, so callers never get a fix. On Android 8 and up the service should still run and deliver locations when started from the background.

Right now onStartCommand only calls startUpdates when AppState.isInForeground is true. Otherwise the service sits there without requesting anything, and the LiveData from startTracking never gets a value. From API 26, a start from the background probably comes through startForegroundService. That obliges the service to call startForeground quickly or be stopped. So on O and up, in the background branch, I should go to the foreground with a notification and then request updates. Below O the old behaviour stays.

SensorService needs the same treatment, so I'll put the channel creation and startForeground call in one shared helper. Each service passes its own notification ID. The helper calls createNotificationChannel, which only exists on API 26 and up, so every caller must check the SDK version first. The test should mark the process as cached, grant fine location, call startTracking and run the started service. It should then assert that a foreground notification exists, simulate a GPS fix, and check that the LiveData reaches SUCCESS with the right latitude.